Several files import classes under local aliases, so the same class carries different names in different places. In ReadActivity, com.drake.interval.Interval is imported as IntervalTimer, while VipActivity and PayDialog call it CountdownTimer. Readers have to resolve each alias by hand. Refer to the class by its real name everywhere.

In ReadActivity, the periodic screen-ad timer is built with IntervalTimer(-1L, interval, TimeUnit.SECONDS, 0L, interval), then tied to the activity with life(this) and onlyResumed(this), and subscribed with a ReadActivityBiCallback. IntervalTimer is only an import alias for com.drake.interval.Interval. The same class appears as CountdownTimer in VipActivity and PayDialog, and other aliases hide okhttp types and DebouncedClickListener elsewhere. None of these aliases avoids a name clash, so they only add a second name to learn.

I drop the "as IntervalTimer" alias and call the constructor as Interval with exactly the same arguments, so the timer's behaviour does not change. I rename rather than standardise on one shared alias because the plain class name is what the library documents. Before dropping the alias I need to check that nothing else named Interval is imported or declared in the file, since that would now clash. The matching renames in the other files do not have to be made at the same time. A compile check is the main test, together with confirming that the screen-ad timer still fires while the activity is resumed.